Dependency-resolution code like getAllFactories calls single-letter methods (Intrinsics.e, Reflection.b, scope.f) whose meaning is unclear to readers. I want these calls written with descriptive names so the null checks, class lookups and scope lookups are readable, while behaviour stays exactly the same.

Today getAllFactories checks its scope with Intrinsics.e under the name "$this$getAllFactories". It then looks up the ConverterFactoryProvider through scope.f and Reflection.b, passing null, null for the remaining arguments. Finally it adds the resource converter factory and a newly built Gson factory, in that order. The logic is fine. The problem is only that e, b and f say nothing about what they do. I'm renaming the calls in place to checkNotNullParameter, getOrCreateKotlinClass and scope.get, keeping the same arguments. I'm not adding local helper wrappers, because that would only hide the same unclear calls one level deeper.

The risk is that scope.get must be a real method on Scope with the same signature and meaning as f. That needs a look, because the sibling definition files still call f in several places. So for now both f and get have to resolve, or those call sites need the same rename. A test should pin down three things: the factories come back in order, with the resource converter first and Gson second; ConverterFactoryProvider is resolved from the scope; and a null scope still fails the parameter check.